When moving the native .so libraries to their new versioned location, a copy that fails partway leaves things broken. Earlier sources are already deleted, but the new path list is never saved. The originals should stay in place until every copy succeeds, so the saved paths always point at real files.

Right now the loop over pathArray copies each existing file to newPath plus name plus version plus ".so" with FileUtils.copyFile. It deletes the source immediately after each copy and appends the target to buff. If copyFile throws on, say, the third file, the first two sources are already gone. The "保存路径" step that saves the new list is never reached. The stored list then still names the deleted originals, so the old path list points at missing libraries.

I'm splitting this into two passes. The first pass only copies and builds buff. A second loop over the same len entries then rebuilds each File and deletes it if it still exists and is a file. This means a throw leaves every source intact and the old list valid. Copying into a temp area and renaming would be heavier. Stray copies in newPath after a failure are harmless. A test should make a later copy fail and assert that all sources remain and the saved list is unchanged.